In TinyVideoPageTest, cards shown during the test cannot keep their show pingback in their local state, because the object store that the app's core init normally sets up is missing. The test setup should prepare that store the way the app does. Shown cards can then record their pingback state while the page's card and pingback behaviour is exercised.

The setup of TinyVideoPageTest starts the app through ScreenApiServer.startApp(). It sets FeedCardRequests.appContext, initializes PumaCupidManager and then calls CardConfig.init. It never initializes ObjectBoxHolder, which CoreInitModule does in the real app. Card holders now keep a shown card's show pingback in FeedLocalState, so the tiny video page probably touches the object store as soon as a card is shown. The FeedLocalState_ model is also changing to give likeDetailToOne its id property. Without a store that path would fail or quietly drop the state.

I'll call ObjectBoxHolder.init(app, false) right after setting FeedCardRequests.appContext and before the cupid and card config setup. That mirrors CoreInitModule without pulling in the whole init module. ChannelFeedTest needs the same line. The false argument should match what CoreInitModule passes, and I still need to check that. The existing tests should keep passing and should show the cards' pingbacks without errors from a missing store.